The casino mission card's view holder and the helper actions that toggle its reward and opted-in views disagree on which binding they use. They should all share the binding of the casino mission item layout, so the card builds against one consistent set of views.

Today `MissionViewHolder` takes an `OfferCardBinding` and hands `binding.rootLayout` to `RecyclerView.ViewHolder`. Meanwhile `RewardVisibilityAction` and `OptedInRewardsAction` take an `OfferCardBinding3`. Those are different binding types, so the holder probably cannot give its own binding to those actions without a mismatch. I want the holder, and both actions, typed on `GameEntryPointCasinoMissionItemBinding`, the binding for the casino mission item layout.

With that binding the item view comes from `binding.root`, the standard `getRoot()` accessor, rather than a custom `rootLayout` field. I could keep `OfferCardBinding` and retarget the actions to it instead. But the layout this card represents is the casino mission item, so its own binding is the right single source.

This is more than a type swap. Every view the holder reaches through `binding` has to exist under the same name in the new binding, so those references need a check. The constraint work around `startId` also still needs a look. Whatever constructs the holder, probably an adapter, must inflate the new binding.

A test should pin down that the holder's `itemView` is the binding's root. It should also check that both actions change visibility on the same binding instance the holder owns.